Opening the main screen probably fails: Koin cannot build the main screen's view model or the bottom menu's view model. Some of their dependencies are not registered: the disruptions badge updater, the push-token and favourites-migration use cases, and WorkManager. The main screen and its bottom menu should start cleanly, with one badge state shared by the menu and the main screen.

Today mainActivityModule registers CheckLayoutFreshnessUseCase and AppShortcutIntentHandler, but nothing for NotificationCountUpdater, UpdatePushTokenUseCase, ClearFavoritesAndMigrateLines, WorkManager or BottomMenuViewModel. MainActivityViewModel asks for all of these except the bottom menu view model, and BottomMenuViewModelProvider asks Koin for BottomMenuViewModel, so resolution probably fails at runtime. NotificationCountUpdater keeps its badge in a MutableStateFlow. It has to be a single: as a factory, the menu and the main screen would each get their own flow, and an update from one would never reach the other. WorkManager.getInstance already hands back a process-wide instance, so a single built from androidContext() fits, and that needs the androidContext import. The two use cases hold no state, so factories are enough. BottomMenuViewModel takes no arguments, so a plain viewModel definition will do.

Both use cases get a SharedPreferences through get(). I still need to check that some loaded module defines SharedPreferences, and that WorkManager is imported in this file. A Koin module check should show that both view models resolve, and that two lookups of NotificationCountUpdater return the same instance.